Kotlin code cannot get OwnerHome's serializer in the usual way, by calling OwnerHome.serializer(), because the class gives no such entry point. The same gap exists in sibling response and body classes. Callers need that standard access so they can encode and decode these types.

OwnerHome today exposes a Companion instance of OwnerHomeCompanion. Its serializers array holds element serializers by field position. Entries 0 and 1 are null because OwnerHomeSerializer uses those serializers directly. Nothing on the class returns the serializer for OwnerHome itself, so Kotlin callers have nothing to call as OwnerHome.serializer(). I am adding a public static serializer() that returns OwnerHomeSerializer.instance, typed as x2.a_2<OwnerHome>. The sibling classes get the same method, returning their own serializer instance.

The entry in the array that wraps HomeAttentionSerializer refers to HomeAttentionSerializer.INSTANCE. I am changing it to HomeAttentionSerializer.instance, which matches the lowercase field I use for OwnerHomeSerializer. I still need to check that each serializer class really declares the field name I use, because the sibling classes use INSTANCE. A test should check two things: OwnerHome.serializer() returns the same object on every call, and an OwnerHome round-trips through it.